In MapCanvas's paint code, the variables that hold where the map image is drawn are named centerX and centerY. They are really the (negative) scroll offset of the map's top-left corner, not a center point. The misleading names make the scrolling and cursor-cross positioning hard to follow. The fix should rename them so the intent is obvious and leave drawing behaviour exactly as it is.

At the moment the paint method computes centerX from cursorX minus half the canvas width. It clamps that to be at least 0 and at most the map image width minus the canvas width, then negates it. centerY is computed the same way. Those values become the top-left drawing position of mapImage, and they are added to cursorX/cursorY to place crossImage. So the value is a viewport offset, and calling it a center is wrong. I am renaming both variables to offsetX and offsetY. This is a pure rename, with no change to the max/min clamping or the negation. One quirk stays as it is: if the image is smaller than the canvas, the min bound goes negative and wins over the max. That is existing behaviour, not something to touch in a naming cleanup.

This fits with the renames elsewhere in the project: sessionKey becomes logonEntry, enabled becomes timeoutEnabled, and the scrap/strK style names get replaced. Every use of the two variables is local to this method, so nothing outside it needs updating. Because behaviour is unchanged, a test should confirm that the map and cross are drawn at the same coordinates as before. That means cursors near the left and top edges, in the middle, and near the right and bottom edges.